When an anchor creates a room or a member joins as a co-anchor, the pusher is started with the same address that viewers use to play the stream. That address is an FLV-over-HTTP URL built from the server address. A pusher cannot publish to that URL, so nothing ever reaches the server and viewers get an empty stream. Pushing has to go to the matching RTMP address for the same stream id. The FLV address should still be what gets shared with other members for playback.

Today MLVBLiveRoom keeps one URL per stream. In the room-creation path it sets mPushURL from room.pushURL and passes it straight to mPusher.startPusher. The co-anchor path does the same with streamURL(mRoom.id + "_" + selfId()). streamURL builds the string resource R.string.ip plus "/live/<id>.flv", which is an HTTP FLV play address. The pusher needs an RTMP ingest address, so publishing to the FLV URL fails. The same value is handed to selfAnchorInfo and broadcast to other members, and there it is correct, because they play it.

I don't want to change what mPushURL and Room.pushURL hold. Other members and the remote players read them as play addresses. Instead I'll add a sibling helper, rtmpURL(streamId), and use it only in the two startPusher calls. It rebuilds the address as "rtmp://" plus the host of the server address plus "/live/" plus the stream id. I take the host with Uri.parse(...).getHost() so that the http scheme and any port in the configured address are dropped; RTMP then falls back to its default port. If the resource had no scheme, getHost would return null, so the resource format is worth checking. In the creation path the stream id is roomID, which probably matches how room.pushURL was built, but I should confirm that. I'll also add comments to mPushURL and Room.pushURL saying they are FLV play addresses.

A test should check two things. The pusher must receive the rtmp:// URL with the right stream id, both on room creation and on joining as a co-anchor. The anchor info broadcast to members must still carry the .flv URL.